Removing items from the cart doesn't behave correctly. After a line is deleted, or a quantity changes, the on-screen list can fall out of step with the stored cart. Deleted lines may linger. When the last line is removed, the cart screen should close, but it doesn't reliably do so. The cart screen should always show exactly what is stored for the store. The subtotal, quantities and line count should update as the user changes things, and the screen should close once the last item is gone. This matters because checkout depends on what the cart shows.

In `CartScreen.loadData`, the stored cart is read with `CartProduct.getCartProductsList(store_id, this)` and the result is assigned straight to `arrayList`. If the read throws, the exception is swallowed and `arrayList` keeps its previous contents. Then `arrayList.isEmpty()` decides whether to show the informative empty text.

The assignment replaces the field with a brand-new list object on every reload. The adapter was probably built around the list instance that existed when it was created. After the first reload, the activity and the adapter hold different lists. The adapter keeps showing stale rows, so a deleted line can remain visible and the item count never drops. The empty-cart path probably also depends on the adapter agreeing with the data, which would explain why the screen doesn't close when the last item goes. I could re-create or re-attach the adapter on each load, but that is heavier and resets scroll and view state. The simpler route keeps one list for the screen's whole lifetime: read into a local, clear `arrayList`, and `addAll` the stored items. The failure behaviour stays as it is, because an exception before the clear still leaves the old contents in place. The adapter still needs to be notified after the refill. I should check that existing callers already do that and that no other code reassigns `arrayList`.

The test needs to drive the whole flow. It should put two fruits in the cart, open the cart and find the mango and banana lines by name, since their order isn't fixed. Pressing plus on the mango should move the subtotal to "Subtotal ₹ 750.00". At quantity 1, minus on the banana offers the delete button, and tapping the swipe content removes the line. The adapter count must then reach 1.

Next, minus on the remaining line should show quantity "1" on the next frame. Then the minus-and-delete step must leave the activity finishing. Finally, `CartProduct.getCartProductsList("2012", cart)` should come back empty, which confirms that the stored cart matches the screen.